The SNS draft service in ServiceLocator is stored in a field called settingsService and exposed through getSettingsService(). That name hides what it is: it publishes moments, resends drafts, likes, comments and deletes topics. Callers should reach it under a name that says it is the SNS draft service.

ServiceLocator keeps a static SnsDraftService field named settingsService. It is set to a new SnsPublisher in the initializer and returned by getSettingsService(). Every caller uses it for moments work: SnsUploadActivity publishes images and webclips, SnsHelper sends comments, cancels favors and removes topics, and FriendCircleTopicItem likes topics and resends drafts. The default sync() in SyncCallback loads drafts through it. Nothing about it relates to settings, so a reader who looks for the draft service by name won't find it, and someone adding real settings could mistake it for theirs.

I'll rename the field and getter to snsDraftService and getSnsDraftService() so they match the type. I won't keep an old-named alias, because it would only keep the misleading name alive. Every call site has to move to the new getter: SyncCallback, SnsDraftImageUpload, SnsDraftModel, ResendDraftItem, MomentsBaseActivity, SnsPictureViewActivity, SnsHelper, FriendCircleTopicItem and SnsUploadActivity. Nothing changes in behaviour, so a clean compile with no remaining getSettingsService references is the real check. A test could assert that getSnsDraftService() returns the SnsPublisher instance after initialization.